The juz pages screen no longer builds against the current shared helpers it relies on. The status-bar helpers, the juz directory helper, the bismillah aya-list builder, the bookmark insert call on the old view model, the para name tables in ParaData and the tafseer loader have all changed shape, so this activity calls them with arguments and names they no longer accept. I want the screen to compile again and to keep working: setting the status bar, filling the juz spinner and titles, bookmarking a juz, loading the tafseer for the juz, and scrolling the list after playback or touch.

Right now the activity calls the helpers in their old form. It passes itself to initStatusBar, changeStatusBarColor and createParahRequireDirs. It calls getBismillahAddedParahAyaList with only the aya list and the position. It reads arrayParaNameEng and arrayParaNameArabic through direct imports. It inserts a bookmark through insertBookMarkParah and loads tafseer through fetchTafseer with a non-null path. For scrolling it uses scrollToCurrentAya(this) after playback and highlightTouchedAya(this) in onInterceptTouchEvent. Each of these no longer matches the helpers, so the cause is purely at the call sites. The screen's own logic is fine.

I'll follow the helpers' new forms and not add wrappers that mimic the old ones. The status-bar helpers are now called on the activity, so I drop the explicit this. createParahRequireDirs loses its activity argument at all three call sites. getBismillahAddedParahAyaList now needs a context first, so both calls pass the activity. The para tables are reached through ParaData.INSTANCE, which means a single ParaData import. The bookmark call becomes addBookmarkParah. Both scroll call sites move to scrollToLastAya. That is a behaviour point I still need to check against the helper, because the touch path used to go through a highlight routine.

Tafseer loading moves onto createTafseerModelFile, which is a suspend extension on this activity. It reads viewModel to fetch the juz JSON when no cached file exists. That is why viewModel has to go from private to internal: the extension needs to reach it. The loader writes the response with the file's own writeToFile and then parses what it reads back. The two setters it ends in, setTafseerModel and setTafseerModelFromFile, now accept a nullable JSONDataClass, so a failed parse can still flow through. createTafseerModel keeps its unscoped Dispatchers.IO coroutine. I'm not fixing the lifetime issue its comment describes here.

The directory callback probably hands back a nullable path now, so createTafseerModel takes String?. When the path is null the coroutine returns early, and the callback never runs. That means setupAdapters, or the adapter refresh in the translation path, silently doesn't happen for that juz. It matches how the screen already bails out on a null position elsewhere. For the insets listener I switch from findViewById to ActivityCompat.requireViewById. A missing R.id.main then fails immediately instead of handing a null view to ViewCompat. The bookmark click still uses the position ?: return guard before indexing arrayParaNameEng with position minus one. prepareParahEnvironment likewise still returns early when position is null.

Other callers change alongside this in the same pass. The bookmark surah fragment now calls firebaseAnalytics positionally. One filter now calls checkInputNumber(text) as a plain function. The remove handlers call toast on the activity. None of those touch this activity, but they share the reworked helpers, so I'll build the whole module to catch call sites I haven't updated.

For tests, I want checks on the behaviour I'm trying to keep. Opening juz N should put the English name at index N minus one into surahName and screenTitle, and set the spinner selection to N minus one. Tapping bookmark should insert a BookMarkParah with that position and name, and flip the bookmark button. With a cached tafseer file, the model should be set and the adapters built. With no file, the view model should be asked for the juz, the file written, and the same parse path used. A null directory path should leave the adapters untouched without crashing.